The codebase rethrows caught RuntimeExceptions through several differently named helpers that all do the same job of wrapping an exception with a method tag: ErrorHandler in some classes, ExceptionReporter and ExceptionWrapper in others. This inconsistency makes the code harder to read, search and maintain. Every catch-and-rethrow site should go through one shared wrapper name, ErrorWrapper, and keep its existing method tag so that error reports stay unchanged.

Right now five methods in Position catch RuntimeException and rethrow it via ErrorHandler.wrap with a short tag such as "ks.am()", "ks.ar()", "ks.br()", "ks.jq()" or "ks.jk()". Other classes do the same through ExceptionReporter.wrap or ExceptionWrapper.wrap. The call shape is the same everywhere: an exception plus a tag string, and the result is thrown. So these are probably one concept under three names. I'm settling on ErrorWrapper because "wrap" describes what the call does. ErrorHandler suggests the exception gets handled, and ExceptionReporter suggests it gets reported, when the call only wraps and returns something for the caller to throw. I'll keep the existing wrap(e, tag) signature and leave each tag string as it is, including forms like "tn.ag(" + ')'. That way the only thing that changes is the name at the call site.

The change is mechanical but spans many files. In Position it touches the five catch blocks. The same rename has to happen in SortItem, WavThreadFactory, Direction, MathUtil, KeyHelper, FadeOutTask, ThreadSortComparator, Base64, ArrayRotator and others, including the comment in MathUtil that names the helper. Before I drop the old helpers I still need to check whether ErrorWrapper's wrap accepts the same argument types and returns something throwable. A grep should also confirm that no references to the old names remain. A test should check that an exception thrown inside a wrapped method comes out wrapped and carries the same tag as before, for example "ks.br()" from crc32.